In the day make-up search screen, the praise handler copies `makeUpEntity` into a throwaway local named `me` just to construct a praise-user entry. That extra alias clutters the code and hides which entity the new entry belongs to. Please tidy it up without changing behaviour.

When the user praises an item and the cached `Mine` object is non-null, the code assigns `makeUpEntity` to a local `DailyMakeUpEntity me`. It then uses `me.new PriseUserInfo()` to create the inner-class instance. After that it fills in avatar, member id and nickname from `mine`. The alias `me` is used nowhere else in the lines I'm working with. So the indirection adds nothing, and the name wrongly suggests "the current user" rather than the make-up entity.

I'll drop the local and qualify the inner-class construction directly as `makeUpEntity.new PriseUserInfo()`. The outer instance stays the same object, so behaviour is unchanged. That includes a null `makeUpEntity`, which would fail the same way either way. I should still check the rest of this block for any other reference to `me` before removing it. No test change is needed beyond confirming that the praise still appends the user with the right avatar, id and nickname.